The graph wrapper used by the Wi-Fi analyzer is hard to read and maintain. Its public fields carry positional names (first through fifth) that say nothing about whether they hold the graph, the legend, the theme, the series map or the colour options. The boolean passed when adding or appending series is just called "flag", and the matching helper's parameters are single letters. Anyone touching this code has to trace every cast to learn what is what. Please give these meaningful names, with no change at all in how series, colours or legends behave.

Right now GraphViewWrapper stores five public Object fields named first, second, third, fourth and fifth. The constructor fills them with the GraphView, the GraphLegend, the ThemeMode, a LinkedHashMap of series keyed by ItemKey, and a SeriesOptions. Every method casts one of them back, for example (Map) this.fourth in containsSeries, seriesOf, keysExcept and removeSeriesExcept, and (GraphView) this.first wherever the graph is touched. The locals that hold the SeriesOptions are called repository, which is misleading because the object only carries the GraphColors palette in its target field. The boolean argument of addSeries and appendData is called flag. It goes to SeriesOptions.applyFlag, which calls setDrawBackground on a LineGraphSeries or sets style.fillArea on a SeriesRenderer. So it is plainly a fill switch.

The need is readability. Nothing is broken functionally, but the positional names make every read a lookup exercise. I'll rename the fields to graph, legend, theme, seriesMap and options. The repository locals become options, flag becomes fill in both public methods, and applyFlag becomes applyFill. In SeriesOptions, applyPriority's z becomes connected, since callers always pass key.connected. Its i becomes thickness, because it feeds setThickness or style.strokeWidth, 10 when connected and 5 otherwise. I'll reword that comment to talk about line thickness rather than an abstract priority.

I'm deliberately keeping the field types as Object and leaving every cast in place. Giving the fields their concrete types would be the obvious next step, and the casts invite it. But that changes the public API shape, and I want a change that is purely about naming so behaviour is easy to trust. The same goes for the local named registry in the constructor and elsewhere: it stays, because it already reads well. I'll also leave the legend.getClass() null checks, the refill-when-empty colour pool logic and the maxPoints + 1 retention untouched.

One subtlety is shadowing. Inside addSeries and removeSeriesExcept, a local named options will now sit beside a field named options. The constructor parameters already share names with the fields. That compiles fine because every field access goes through this., and I must make sure none of the new code drops the this. qualifier by accident. In applyLegend, the reassignment must target this.legend while the parameter legend is the new value. The identity check current != legend has to keep comparing the stored value against the argument.

Because these fields are public, other code may read wrapper.first or wrapper.second directly. It probably does somewhere in the analyzer screens, and that still needs a look; each such use has to move to the new name. Anything calling SeriesOptions.applyFlag also has to switch to applyFill. Callers of addSeries and appendData pass the boolean positionally, so only the parameter name changes for them.

A test should pin behaviour down so the rename is provably inert. Adding a series with fill true should turn on background drawing, and with fill false it should not. A connected key should get thickness 10 and a disconnected one 5. Adding a key that is already registered should be ignored. Appending past maxPoints should keep maxPoints + 1 points. Removing series should return their colours to the pool. applyLegend should use -1 as the text colour for ThemeMode.DARK and -16777216 otherwise, and it should replace the renderer only when a different legend object is passed.